The Horn callbacks in TunnelConfig still use the placeholder parameter names `b` and `s`. A reader has to work out from context that these are the success/enable flag and the pushed config string. The names should say what the values mean, matching the cleanup in the neighbouring config and storage classes, and the behaviour must not change.

Two HornCallback instances in TunnelConfig have `onChanged(boolean b, String s)`. One is registered for TUNNEL_SWITCH_HORN_NAME and the other for TUNNEL_COMMON_CONFIG_HORN_NAME. Each prints the string. Each passes the string to setConfigBean or setCommonConfigBean only when the flag is true and the string is non-empty, so a failed or empty update keeps the previous bean. The single-letter names hide this meaning. I am renaming them to `enable` and `result`, the names Net3Config's privacy callback uses, so the same Horn callback reads the same way everywhere.

This is only a rename of local parameters inside the anonymous classes. The interface signature, the log text, the condition and the setter calls stay exactly as they are. Nothing outside these method bodies refers to these parameter names, so no callers need updating. There is no logic to test. It is enough to check that the code compiles and that the existing behaviour holds: a true flag with a non-empty string updates the bean, and anything else leaves it alone.